Several screens in the spend account application flow do nothing when their data arrives. After the application is submitted, a failure leaves the user stuck with no message, and a success neither records the submission event nor starts the follow-up work on the spend account screen. The business info screen never fills its fields or hides its progress overlay. On the card shipping screen, tapping an address does not select it. These screens need to react properly so applicants can actually finish onboarding, and so a successful submission is recorded and acted on.

The single-argument callback class picks its behaviour from `caseId`, and each case casts `target` and `p1` to the types its screen needs. The spend account onboarding fragments probably register their observers and click handlers through this class with cases 2, 4 and 5, but nothing handles those cases yet, so the submission state, the business info state and the shipping address clicks are dropped. The fix is to give each of these cases its behaviour here, next to the existing cases, rather than adding a new callback type for three small handlers.

For case 2, `p1` is a `SpendAccountViewModelState` and the target is `MsaApplicationSubmissionFragment`. Only two states matter. On `FailedState` I show `state.message` against the fragment's binding using the existing message helper, whose name is unclear but which is what the other screens use, and then `navigateUp()` so the user can fix the form. On `SuccessState` I track `ViewApplicationSubmittedEvent` with the view model's `application`. Then, if the activity implements `SpendAccountOnboardingListener`, I take its `spendAccountFragment` and launch `ApplicationSubmittedLambda` on that fragment's `viewModelScope`, registered with `addJob` under "applicationSubmitted". Putting the job on the spend account view model rather than the submission fragment's own model matters because the submission fragment goes away, and the work must keep running after it. Any other state is ignored on purpose. One caveat: once the listener check passes, the code casts straight to `MainNavigationActivity`, so I need to check that every implementer of the listener really is that activity.

Case 4 handles `MsaBusinessInfoFragment`. When the state equals `SpendAccountReadyState`, I call `populateFields()`. The progress overlay, `lRecentlyAddedFundsProgress`, fades out in both branches, because leaving it up on a non-ready state would block the screen. Fields are filled only on the ready state, so partial data never reaches the form.

Case 5 is the shipping address picker. `p1` is an `ItemWrapper`, and the fragment's `addressAdapter` field, despite its name, holds the currently checked item. The handler uses single selection: uncheck the previous item if there is one, check the new item, store it, and redraw. Two rows can change, so I call `notifyDataSetChanged()` rather than tracking positions. Tapping the item that is already checked unchecks it and then checks it again, so it stays selected.

Other parts have to line up with this. The no-argument dispatchers probably need matching cases for these screens, for example the shipping "continue" action, which saves whichever address type is held in `addressAdapter` and moves to the summary. The imports for the analytics event, the state types, `fadeOutAndGone` and the fragments also need adding here.

Tests should pin down the following. In case 2, a failure shows the message and navigates up. A success tracks the event exactly once and registers the "applicationSubmitted" job only when both the listener and its spend account fragment are present, and does nothing beyond the analytics event otherwise. In case 4, the overlay is hidden for both ready and non-ready states, and `populateFields` runs only for the ready state. In case 5, after a series of taps at most one item is checked, and it is the last one tapped.